In the splash-screen tests, two tests end by checking that a cancelled timer does not open a second start screen. Each spells out the same wait, main-looper idle and null check inline, and only one explains why. The check should live in one place with its explanation, so both tests read the same and cannot drift apart on the timing.

Two tests in StartSplashTest finish identically. They sleep until seven and a half seconds after `started` (clamped at zero with Math.max), idle the main looper through shadowOf, and assert that `shadow.getNextStartedActivity()` is null. The first test carries a comment saying the timer was cancelled. The second repeats the same three lines with no comment, so a reader has to work out what they mean. Nothing is broken, but the duplicated timing logic invites one copy being tuned and the other forgotten. The same tidy-up is being done in MiscActionViewTest, where a repeated attribute set becomes a helper.

I'll pull the sequence into a private static helper that takes the ShadowActivity and the start time, next to awaitStartScreen, which these tests already share. The comment becomes its javadoc, noting that past the timer's seven seconds no second start screen opens. I pass `started` in rather than reading the clock inside the helper, because the deadline has to be measured from when each test began, not from when the check runs. Behaviour must not change: the same 7500 ms bound, the same clamp, the same idle and null assertion. Each test then keeps its own earlier assertions and ends with the one call.